The sub-scene adapter rounds thumbnail corners through an unclear `imagetransform.CornerRadiusTransformation` helper. The other image-loading screens are moving to one standard Glide rounded-corners transformation, and this adapter should match them so every screen renders corners the same way. The click listener interface should also accept a lambda.

Right now `SubTaskScreenAdapter` loads `subScene.firstPhotoUrl` with Glide, with a placeholder, an error drawable and a `CornerRadiusTransformation` sized by `R.dimen.corner_radius_7dp`. That class comes from an `imagetransform` package whose behaviour is unclear. Other adapters and fragments that load images with Glide are switching their corner helpers (`ka.CornerRadiusTransformation`, `ka.d0_2`, `transform.RoundedCornersTransformation`) to Glide's own `RoundedCorners`. I'll do the same here: change the import and pass the same pixel radius into `RoundedCorners`. Glide already provides it, so there's no extra dependency and nothing custom to maintain. The placeholder, the error drawable and the dimension all stay as they are.

I'm also turning `OnSubSceneClickListener` into a `fun interface`. Its only member is the abstract `onSubSceneClick`, so callers can pass a lambda, and existing object implementations still compile. A test should check that thumbnails still show rounded corners at the 7dp radius and that clicking an item passes the correct `SubScene` to the listener.